The app list's view holder still relies on RecyclerView's deprecated getAdapterPosition() for click, long-click, focus and key callbacks, and it reports that single value for both position arguments of onItemClick and onItemFocus. We want it moved off the deprecated API. Each callback should report the position within the item's own adapter and the absolute position in the RecyclerView, so the listener gets correct indices even when adapters are combined.

AppViewHolder calls getAdapterPosition() in onClick, onLongClick, onFocusChange and onKey. In onClick and in the focused branch of onFocusChange it passes that same value twice, to listener.onItemClick and listener.onItemFocus. In onLongClick, the blur branch and onKey it calls getAdapterPosition() twice and discards the result before calling onItemLongClick, onItemBlur or onKeyEvent, which take no position. getAdapterPosition() is deprecated because it is ambiguous once adapters are nested, for example under ConcatAdapter. RecyclerView now offers getBindingAdapterPosition() for the position inside the adapter that bound the item, and getAbsoluteAdapterPosition() for the position across the whole RecyclerView. The two listener parameters fit that split, so I pass the binding position first and the absolute position second.

I considered dropping the unused calls. They have no effect, though, so I only swap them the same way and keep behavior unchanged. Both new methods can return NO_POSITION during layout changes, just as before, and that handling stays with the listener. This probably needs a recent enough recyclerview dependency, which I should check. A test should put the adapter inside a ConcatAdapter after another adapter and confirm that onItemClick receives different local and absolute positions.